The accessors on the shared Congo context object have names that no longer say what they hold. "isPaymentInProgress" really means fueling is underway. "isCardRequested" and "isBusy" describe the polling service. "getExtraSettings" holds transaction info. "getOptionSettings" holds sale data. "getPaymentStartTime" is the moment fueling completed. The question and header getters are just as vague. Every screen that pauses, resumes or reacts to fueling reads like it is doing something else, which makes bugs easy to write and hard to spot. Please give these accessors honest names everywhere without changing app behaviour.

The Advertisements activity leans on the context's misleading names in several places. It decides whether to start the fueling animation with isPaymentInProgress(). It uses the same check, both in normal flow and in the JSON exception path, to decide whether to leave the screen. On resume it checks isCardRequested() && !isBusy() before calling resumeTransaction. On pause and resume it pulls TransactionNumber and CustomerId out of getExtraSettings(). When fueling completes it parses AutoFinalizeTimeout from getOptionSettings(). It subtracts 10 when the value is above 10 and sets lastUpdated to getPaymentStartTime() plus that many seconds. None of those names matches what the code around them is reasoning about.

The cause is naming drift, not a logic error, so I want a rename and nothing more. The context accessors become isFueling, isPollingStarted, isPollingServiceRunning, getTransactionInfo, getSaleData and getFuelingCompleteTime. On the question side, AskYesNo and AskNumeric get getYesNoQuestion and getNumericQuestion. Menu's "demo mode" guard becomes isDemoMode, and isPaymentStarted becomes isFuelingComplete. The conditions and arithmetic at each call site stay exactly as they are. Only the identifiers change.

I could leave the old names in place as deprecated aliases. But then both names stay around, and a reader still has to learn that "busy" means "polling service running". I prefer to rename outright and update every caller. The compiler will flag anything I miss, which is a stronger guarantee than a grep.

While I'm in these lines I'm also dropping the (String) casts on values read from getSettings() and the transaction-info map. Menu already reads getSettings().get("StoreKey") and getOptionSettings().get(...) with no cast, so these maps probably already hand back Strings and the casts are noise. I should confirm the declared value type in the context class before removing them. I'm also renaming the local Bundles backPack and backPackFailure to extras in both broadcast receivers, since that says what they are. In AskNumeric the local CustomerId becomes customerId. These are purely local and cannot affect behaviour.

The edge cases are all about preserving behaviour. The auto-finalize path must keep parsing the same key and applying the same minus-10 adjustment. It must base the time on the same timestamp, now read through its clearer name. I'm not touching whether Advertisements parses a missing or non-numeric value differently from Menu; that is outside a rename. The negated fueling checks in the exception handler and in the ad-rotation code must keep their "!" so the screen still only navigates away when fueling is not running. Beyond this file, Menu, AskNumeric, AskYesNo and every other activity that pauses or resumes a transaction need the same updates, as does the context class itself. Anything that sets these flags, such as the polling service and the demo-mode service, probably needs a look too.

For tests, I'd pin down three behaviours. The fueling animation starts only when the fueling flag is set. resumeTransaction is called from onResume only when polling has started and the polling service is not running, with the transaction number, store key and customer ID taken from the right maps. After a fueling-complete update, lastUpdated equals the fueling-complete time plus (timeout − 10) × 1000 when the timeout is above 10. Those cover the places where a mixed-up rename would silently change behaviour.